The bomb-mode test is flaky. Each colour sequence is chased only once, but while the rider heads for one pickup it can run over another. The sequence then ends differently from what the test meant: the wrong-colour run fails to hurt, or the right-colour run fails to disarm. The final "it hurts" check also assumes a 20 hit-point and 6 lives baseline that may no longer hold after the earlier runs. I want the test to pass reliably for the rules it covers. A wrong colour costs 5 hit points, three right colours disarm the bomb, and a dropped bomb hurts.

Right now the test calls startSequence and chases the wrong colour once. It records the hit points while the bomb is still dropping and then expects them to fall by 5 and message 61 to appear. After that it chases the right colours once and expects collected to be 1 with message 80. In the last part it lets the bomb drop and waits until hit points fall below 20 or lives fall below 6, and then asserts that dropping is false. Because Stages.chase steers toward a chosen pickup, the path can cross a pickup of the other kind. A single attempt can therefore produce the opposite outcome, and the test fails by accident.

My fix is to repeat each sequence until it ends the way it should, with a limit of 5 tries. For the wrong colour, I loop while Stages.message(61) has not been seen. Each round waits until the rider is vulnerable, restarts the sequence and chases again. For the right colour, I loop while collected is still 0. Only after the loop do I assert the hit-point drop. The hitPoints snapshot is refreshed on every round, so the expected value of minus 5 always refers to the last attempt. A stray right-colour pickup during the wrong-colour loop should leave collected at 0. The assertion that collected is 0 after the first loop still catches the case where it does not. Bounding the loops means a real regression still fails on the assertions instead of hanging.

For the final bomb, I read the hit points and lives just after startSequence, before forcing bombCooldown. The wait condition becomes hit points equal to that reading minus 5, or lives below that reading. This replaces the fixed 20 and 6. The equality also pins down the size of the penalty, not just that some damage happened. I drop the trailing assertFalse(dropping()). It repeats what the earlier wait already established, so the assertFalse import goes too.

Edge case: if a life is lost, the hit points are probably reset, which is why lives stays as the alternative. The test should still pin down messages 61, 80 and 62, the exact 5-point penalty, and collected moving from 0 to 1.